Camera equipment needs its live state. Each camera's connection status and access point should be resolved from the box's LAN browser device: connected only when the device is reachable, disconnected otherwise. When the lookup fails, callers should get no camera back rather than one with a stale status. The camera-list loader should move to its own file.

This file currently holds loadCameraEquipments, which wraps getCameraEquipments, logs any failure as non-fatal through debugRepository and returns null. I want the file to hold the per-camera status helper, cameraWithStatus, instead, and the list loader is moving to a sibling file unchanged. The fetchEquipments alias and rethrowEquipmentFlowError are also swapping files. The helper calls lanBrowser.getDevice(boxId, "pub", lanBrowserId) and copies the camera. Its status becomes CONNECTED only when the device status is Device.ConnectivityStatus.Reachable, and DISCONNECTED for anything else. It also carries over the device's accessPoint.

Any exception returns null, with no logging, so a failed lookup is not mistaken for a known status. One edge case is a missing lanBrowserId. The non-null assertion throws, and that is caught, so it also yields null. Callers probably need a look to confirm they drop or handle null cameras. Tests should pin down four cases: Reachable gives CONNECTED with the device's access point, any other status gives DISCONNECTED, a throwing getDevice gives null, and a null lanBrowserId gives null.